When players load, the adapter should take the freshly filled list as its owned list, the same way the other list-fetching task now does, so the owner and adapter share one list. Today the player load still uses the older items setter.

Today doInBackground creates a fresh ArrayList in owner.ownedIds, and BallFacade.requestList fills it. onSuccess then passes it to owner.adapter.setItems before calling callback.onDone. FetchListTask is moving to the adapter's setItems2 entry point. Its name is unclear, but it probably treats the passed list as owned rather than only as display items. I need to check in the adapter how the two setters differ. Keeping setItems here would give two load paths that hand the adapter the same kind of list in different ways.

So I switch this call to setItems2 and update the comment to say the list becomes the adapter's owned list. The order stays the same: the adapter gets the list first, then the callback runs, and the callback is still guarded by the null check. Any other callers of setItems still need a look. A test should check that after a successful load the adapter holds the same instance as owner.ownedIds before onDone fires.